The binding classes' constructors name their first three parameters with a leading underscore: _bindingComponent, _root and _localFieldCount. That breaks the project's naming conventions and makes style checks noisy. They should use plain names across every binding class, and nothing about their behaviour should change.

PartnerDetailsBinding's protected constructor takes _bindingComponent, _root and _localFieldCount. It passes them straight to the ViewDataBinding super constructor and then assigns the view arguments to fields. The underscore prefix is the only problem. It doesn't match how the other parameters here are named, like carouselPager and mCtaButton, and it is probably what style tooling flags. The same pattern repeats in many sibling bindings, including ProductListBinding, NoSignalBinding, BannerBinding and ActivityNoSignalBinding, so I'll rename all of them together to bindingComponent, root and localFieldCount.

This is a pure rename of parameters. Parameter names aren't part of the call contract, so the subclasses that call these constructors positionally don't need to change. I have to rename each parameter in both the signature and the super call in the same edit, or it won't compile. In PartnerDetailsBinding, the doc comment warns about argument order among same-typed layouts, and I'm leaving that order untouched. I should still check that no new parameter name now shadows a field in any class. No behaviour test is needed; a clean build and the existing binding tests passing are enough.